The equipment overview test checks that the LoRa card shows the right count, but never taps it. So nothing confirms that the LoRa entry opens the equipment list filtered to LoRa devices. Today only the 4G entry is driven through to its list screen. I want the test to tap the LoRa card and check that the list screen opens with the expected LoRa device, "东区LoRa阀控1", in the first row. While touching the file, a couple of verbose test bodies could be tightened without changing what they assert.

The overview test launches EquipActivity and waits until the summary ends with "未处理故障 2 条" and the 4G, LoRa and gateway cards end with 3, 2 and 1. It then loops over entry views paired with screen names. There tv4g leads to EquipmentsActivity, and the bind, break, repair and patrol buttons lead to their own screens. tvLora is never tapped. A regression where the LoRa card opens the wrong list, or an unfiltered one, would go unnoticed.

I'll tap tvLora right after the counts settle, pick up the EquipmentsActivity via next, and wait until the first row of rvEquips has "东区LoRa阀控1" in tvName. I'm not adding tvLora to the existing arrays because the loop only checks that a screen opens. I want to check content, namely the first row's name, which the loop doesn't do. I put the check before the loop so the LoRa screen is handled before the loop's own navigation starts. Checking only row 0 keeps the check simple and avoids depending on how many rows follow. It still depends on the backend fixture ordering that LoRa device first, which I believe it does, but that's worth confirming against the seeded data.

Two smaller cleanups sit in the same file. In the rename test, the check that the activity isn't finishing and the check that equName stays "" go on one line. In the photo-upload test, I'll create the temp File once and reuse it for the real path, path and file name, instead of calling getRealPath repeatedly. The behaviour stays the same in both. The waitFor on staticFiles still looks up photos.get(1).getFileName(), which is still the temp file's name.